When a dictionary finishes downloading, the keyboard is supposed to stop suggesting that download for the language and, if that language is the one being typed in, reload dictionaries so the new file works right away. Both steps are keyed by the locale the server reports for the dictionary, not by the locale of the keyboard subtype that asked for it. When the two strings differ, the suggestion keeps appearing and the new dictionary only takes effect later. Both steps should follow the subtype's own locale.

In the download-completion callback of setDownloaderFileTask, the method calls Settings.writeDictionaryNoticeSuggest with the locale parameter. It then compares that same value with RichInputMethodManager's current subtype locale string to decide whether to call resetDictionaryFacilitator. That parameter comes from dictionaryInfo.getLocale(), the server's value. The caller, however, is working on behalf of a subtype locale, its own locale variable. The notice flag is probably read back under the subtype's locale string, and getCurrentSubtypeLocale().toString() is in the subtype's format. If the server writes a locale differently, for example as a bare language code where the subtype carries a region, the flag is cleared under the wrong key and the equality check fails, so nothing reloads.

I will not overwrite the server locale at the call site. The dictionary's locale probably still matters for other work in setDownloaderFileTask, so I add a separate subtypeLocale parameter next to it. The caller passes its locale variable, and onDownFinish uses that value for both the notice flag and the reload comparison. The existing locale parameter stays in the signature for whatever else reads it. The name check through isInsideFolder and the rest of the method stay as they are. This method is private, so the one call site in this loop is probably the only caller, but I should confirm nothing else calls it. subtypeLocale.equals is now called directly, so the caller's locale must never be null, and I need to check how that variable is set.

A test should download a dictionary whose server locale string differs from the subtype's locale. It should then assert two things: the notice flag is cleared under the subtype's key, and resetDictionaryFacilitator runs when that subtype is current. It should also check that no reload happens when a different subtype is active.